When a code charge gets no answer from the web service, the progress dialog opened for the charge stays on screen forever. The user is stuck looking at a spinner with no way forward. The dialog should close once the task gives up.

The charge task opens processDialog before the request goes out. Closing it probably happens in onPostExecute. In USP_KhachHangNapCode_Charge, a null soap response only logs and calls cancel(true). Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the dismissal never runs. The current comment also leaves out the dismissal and the get() behaviour. I could skip cancel(true) and let the empty ReturnInfoBE reach onPostExecute, but callers using get() or waiting on a cancelled state would then behave differently. Overriding onCancelled to dismiss the dialog when it isShowing keeps the cancellation path as it is.

I'll rewrite the comment to say that onCancelled closes the dialog, that get() throws CancellationException, and that only direct callers of the method get the empty object. A test should point the task at a URL that doesn't answer. It should check that a ProgressDialog is shown, tolerate the CancellationException from get(), let the main looper run, and then assert that the dialog is no longer showing.